The film detail screen registers and unregisters itself for updates through an accessor on the service manager. That accessor no longer matches the one used elsewhere in this round of accessor renames. The fragment should subscribe through the service manager's current listener-holding object, so that it keeps receiving updates and still unsubscribes cleanly when destroyed.

Right now FilmDetailFragment calls getServiceManager().getListenerUtils() three times. Two calls sit in setup: it removes itself and then adds itself, so a re-created fragment is never registered twice. The third is a removal in the destroy path, right after destroyed is set and reportPlaybackState runs. Other fragments are moving off old per-purpose accessors such as getVideoHelper, getNavigator and getRouter onto getUtils and similar. The service manager side probably exposes the listener registry as getCache() now, so I point all three calls at getCache().

The remove-then-add order and the single removal on destroy stay exactly as they are. Only the target object changes. I need to confirm that getCache() returns the same registry type and that its addListener and removeListener accept this fragment's listener interface. I also need to check that nothing else still calls getListenerUtils(). A test should show that after setup runs twice the fragment is registered once, and that after destroy it is no longer notified.